When a plan query window belongs to one engine and another engine's window has become current, bringing the plan query window forward again leaves the wrong engine current. Its lower job-instance view then shows wrong values, such as the monitoring-job column. Bringing the window forward should restore its own engine and correct rows.

Right now JSResourcePlanQueryFrame keeps its engine in ivEngine and builds the query list, the resource list and the lower ivBottom view at construction. Nothing happens when the window is activated. JSEngine.setCurrentEngine is global, though. Some of what the lower view's rows show, probably the monitoring column at index 15, seems to be worked out against the current engine when the cells are read, not when the query runs. So after the user works in another engine's window and comes back, those cells reflect the wrong engine.

The simplest fix is a window listener whose windowActivated handler makes ivEngine current again and repaints ivBottom so the visible cells are read again. Rerunning the query or rebuilding the model would also work, but it would lose the user's selection and does more than needed. Making the rows carry their own engine would touch more code than this frame. A test should select a resource under engine 1, switch the current engine to engine 0, dispatch WINDOW_ACTIVATED, and check the "No"/"Yes" values in column 15.